In the two image option presets, the local variables that hold the results have misleading names. In the thumbnail preset the built request is called just "build". In the avatar-shadow preset the finished display options are called "loadingImage", although they are the whole avatar-shadow configuration and not a loading image. The names should say what each value is, so the presets read clearly. Behaviour must not change at all.

createThumbnailOptions builds an ImageRequest2 from ImageRequestBuilder2. It sets width and height to the truncated display density times 80, turns resizing off and forces static decoding. The result goes into a local named `build`. createAvatarShadowOptions chains placeholder, failure resource and loading image onto a DisplayOptionsBuilder. The value the chain returns lands in `loadingImage`, a name that looks like it was taken from the last setter called and not from what the value is. Both names make a reader stop and check what is being returned. I'll rename them `thumbnailOptions` and `avatarShadowOptions`, matching the method names. I could also drop the locals and return the expressions directly. But each method calls AppMethodBeat.o between computing the value and returning it, so the local has to stay to keep that order.

This is purely a rename inside each method body. The expressions, the truncation of density before the multiply, setAllowResize(false), and the comments above them stay exactly as they are. Callers don't see local names, so nothing else needs touching. For tests, existing behaviour is what to pin down. The thumbnail request should still be sized at the integer part of density times 80 in both dimensions, with resize disallowed and static decoding forced. The avatar-shadow options should still use avatar_default_user_shadow for both placeholder and failure, and a fresh createThumbnailOptions result as the loading image.